When a server-side Sender that has a send-speed limit is closed, the background thread behind that limit keeps running, because only closing a client stops it. Closing any Sender should stop every thread its config started, so long-running processes and test suites do not leak threads that are named after the remote endpoint.

Today the Sender close path cancels the config's global timer and sets it to null, but it never touches the config's speed control. As I read it, the speed-control thread is torn down only in the client's close. A server opened with setSendSpeed therefore leaves a thread alive after close. That thread is probably named from the log head string, following the "socket_<headstr>:" pattern the timer thread uses. Since the speed control hangs off the config just like the global timer, the natural fix is to call config.getSpeedControl().destroy() right next to the timer cancel. That way every Sender cleans up what its config owns, rather than each role cleaning up on its own. I still need to check that destroy copes with being called twice, because a client path may already call it on a shared config.

For the test, the existing scenario opens the remote server without any limit. I will build it from serverConfig with setSendSpeed(100) and a "remote" log head, keep a handle to it, and close it at the end. The await then asserts that neither the "socket_cs:Timer" thread nor any thread whose name starts with "socket_remote:" is still alive within 3000 ms.